The audiobook player screen no longer builds against the playback service. The service now exposes a single control contract: its own names for the screen callbacks and for the commands the screen sends. The book and chapter data types, the preferences helper and the URL-to-local-file mapper have also renamed members. The player screen still uses the old names throughout. The screen should build and behave as before against the current service: playback status, progress, chapter changes, loading, the network prompt, the buy and payment flows, quality switching, the shelf prompt, downloads and play/pause.

The activity holds a `voiceControl` and an anonymous listener that the service calls back. That listener still implements methods such as `onShowChapterDialog`, `onNeedPay`, `onPlayStatusChanged`, `onBookInfoLoaded`, `onProgressChanged` and `onCheckNetwork`. The service's contract, `IVoiceControl.VoiceServiceListener`, now declares `showBuyDialog`, `showCoinNotEnough`, `setPlayStatus`, `updateBookInfo`, `onProgress`, `showNetworkTipDialog` and similar names. Because those declared methods are not implemented, the listener no longer satisfies the interface. The service already calls `tipListener.showNetworkTipDialog(...)`, so the old names would never be reached. The same mismatch affects the commands: `confirmPlay`, `play`, `download`, `addToShelf` and `onNewIntent` are gone from the control side, which now offers `buy`, `togglePlay`, `showPurchase`, `cancelAddToShelf` and `handleIntent`.

I will rename each listener method to its interface counterpart and leave every body as it is apart from the renamed members it calls. The bodies already do the right work. For example, `showBuyDialog` keeps the dialog in `chapterDialog`, and `showCoinNotEnough` dismisses it before `openPayment`. Keeping the bodies limits the change to wiring. Another option is a thin adapter that forwards the new names to the old ones. That would leave two vocabularies in one class for no benefit, so I am not doing it. The data renames follow the same rule. `VoiceChapterInfo.chapterName` becomes `name` in `updateBookInfo`, `updateChapterInfo` and `onChapterNameChanged`. The preferences helper's `getVoiceType` becomes `getReadVoiceQuality` in both quality-choice paths. The local-file check calls `UrlLocalFileMapper.getLocalFilePath` instead of `map`.

Several mappings need care because the new names carry different meaning. `updateChapterNavigation` is documented as taking `isFirst`/`isLast`, which disable the buttons. The activity receives them as `hasPrev`/`hasNext` and passes them straight to `setPrevNextEnabled`. I need to check what the service actually sends, or the buttons could end up inverted. `showCoinNotEnough` is documented with a `coin` argument, but the body treats it as a payment link. I also need to check which value the service passes. In the shelf dialog, the "add to shelf" button will call `cancelAddToShelf`, while the interface describes `pauseAfter` as the method that adds the book after a delay. I must confirm what `cancelAddToShelf` does before trusting that button. The download button maps to `showPurchase`, and both play paths in `startPlayback` and the same-chapter branch map to `togglePlay`.

Some loose ends remain. `onChapterNameChanged` has no counterpart in the interface, so nothing will call it any more. I should check whether the service still needs to report a name-only change, or whether `updateChapterInfo` covers that case. The interface also declares `executeNdAction` and `onIdle`. The listener has to implement them somewhere, so I need to confirm they exist further down the class. Several renamed methods lack `@Override`. Adding it would let the compiler catch any future drift.

The edge cases inside the bodies stay unchanged. `updateBookInfo` still ignores callbacks for another book and still assumes `bookInfo.bookId` is non-null. `updateChapterInfo` still shows a saved position of 1000 ms or less as 0. `showNetworkTipDialog` still confirms with a null dialog when Wi-Fi is not required. The service passes its own listener into `showNetworkTipDialog`, so each listener must tolerate that null.

A test should drive a fake `VoiceServiceListener` caller against the activity. It should check that `setPlayStatus` updates the play button and that `updateBookInfo` for a different `bookId` is ignored. It should confirm that `updateChapterInfo` sets max to duration times 1000, and that `showCoinNotEnough` dismisses an open chapter dialog before payment opens. It should also pin the prev/next enablement for a first and a last chapter. Finally, it should confirm that the buy, download, shelf and play buttons reach `buy`, `showPurchase`, `cancelAddToShelf` and `togglePlay` on a mock control.